The preference stores still reach the day-comparison helper through the old com.bellerio.utils CalendarUtils and its isSameDayMillis call. Other utilities such as pay, views and HTTP entities now come from the com.hs.calendar package. LocalPushPrefs and its sibling preference objects should use the com.hs.calendar CalendarUtils and its same-day check. That keeps one calendar helper in the codebase, and the daily local-push and outer-notification counters keep resetting on a new day exactly as they do now.

LocalPushPrefs decides "already today" by comparing a stored millisecond timestamp with now through CalendarUtils.isSameDayMillis from com.bellerio.utils. It does this in five places. isLocalPushShownToday and isOuterNotifiedToday also require the stored value to be greater than 0. isUserActionToday compares directly. The two packed-counter increments restart at 1 unless the unpacked time is positive and on the same day as now. The shared CalendarUtils now lives in com.hs.calendar.utils, where the same-day check is called isSameDay. So this file has to switch its import and its call sites.

The smallest correct move is to swap the import and rename each call, keeping the argument order and the surrounding guards exactly as they are. I won't add a local wrapper or keep a shim for isSameDayMillis. The sibling stores are moving to the same helper: MottoWidgetPrefs, MeritAwardPrefs, SwitchPreferences, AppSwitchStore, AdShowCountStore, VideoUnlockDialogBuilder, and the file holding pack and getCount, which now wraps its functions in a PackedCounter object that callers already reference. A second path would just leave two definitions of "same day" in the code. One thing I still need to check is that isSameDay takes two epoch-millisecond longs and judges the day in the device's default time zone, as the old helper probably did. If it expects another unit, every daily counter would silently break.

The edge cases are unchanged. A stored 0 still means "never", which is why several checks test for a positive value before comparing. Two timestamps either side of local midnight must count as different days. A test should pin down these points: timestamps a few minutes apart on the same day give true, and 23:59 against 00:01 of the next day gives false. Incrementing on the same day bumps the count, and a time from yesterday resets it to 1.